The dialog-closing helper in CountriesFragment's companion uses meaningless local names like `f` and `b`, which hides what the dismiss check does. It should read clearly, with the same naming as the matching helper in LanguageFragment, and behave exactly as it does now.

Right now the helper finds the CountriesFragment by `CountriesFragment_Tag` and stores its dialog in `f`. It sets the nullable Boolean `b` to the negation of `isShowing`, then dismisses when the fragment is non-null, `b` is non-null and `b` is false, which means the dialog is showing. The logic is correct, but the names make the reader work it out. I'm renaming `f` to `dialog` and `b` to `isHidden` so the null-and-false check reads as "the dialog exists and is not hidden". The same renaming goes into LanguageFragment's `closeDialog`, where the found fragment is also wrongly called `countriesFragment`.

I'm not restructuring the check, for example by calling `dialog?.isShowing == true` directly, because the goal is clearer names with no change in behaviour. The `!==` identity comparison against null stays as it is, since it acts the same as `!=` for null. The surrounding catch of any exception also stays. Nothing new needs testing. Any existing check that the dialog is dismissed only while it is showing should still pass.